When a product row is recycled in the product list, an item with an empty description still shows the tags of the item the row last displayed. A product without a description should show no tags. Otherwise rows show wrong labels as users scroll or filter.

In ProductListAdapter's bind code, the describes string is split on single spaces and one tag view per piece is added to flexbox_layout. The call to removeAllViews sits inside the branch that runs only when VerifyUtils.isEmpty(describes) is false. So when a recycled holder binds an item with no description, nothing clears it, and the old item's tags stay. The fix is to clear the flexbox unconditionally right before the emptiness check. I could add an else branch that clears, but clearing once up front is simpler and covers both paths. Splitting on a single space still yields empty tags for consecutive spaces. That is a separate issue I leave alone here.

The category right adapter has the same pattern with the same flaw, so it needs the same treatment. A test should set one product's describes to empty, show it in a recycled row after a product that has tags, and assert that the flexbox has zero children.